The ResponseMessagesAdapter in the crypto package is hard to read and maintain. Its reader, writer, token and type types, and the calls made on them, have unclear names, so it is not obvious that the class reads and writes JSON through the Gson streaming API. The collaborator types it relies on may also not resolve cleanly. I want the adapter to use the standard Gson types and stream calls directly, with its behaviour unchanged. That covers null handling, skipping unknown fields, storing booleans as text, and the field ids. The sibling response adapters need the same treatment.

Right now the adapter holds its context as ErrorsEmptyActivity. The write method takes an OnClick, and the read method takes an OnCheckedChanged. Tokens are compared against OnFocusChange.NULL and OnFocusChange.BOOLEAN, and nested types are looked up through OnItemClick.get. The calls are named onPostMessage, extraCallback, onNavigationEvent, getDefaultImpl, mayLaunchUrl, onMessageChannelReady, ICustomTabsCallback$Default, onTransact, ICustomTabsCallback$Stub, ICustomTabsCallback$Stub$Proxy and extraCallbackWithResult. What these names mean is unclear from the names alone, but their use matches the Gson streaming shape exactly. The writer emits one null marker for a null value. Otherwise it opens an object, writes fields and closes it. The reader peeks for null, opens an object, loops while names remain, and reads strings, booleans or nulls. It skips unknown values and closes the object.

So I will type the adapter against Gson, TypeToken, JsonReader, JsonToken and JsonWriter, and map each call to the stream method it plainly performs. On the writer, onPostMessage becomes nullValue, extraCallback becomes beginObject, and onNavigationEvent becomes endObject. On the reader, getDefaultImpl becomes peek, mayLaunchUrl becomes skipValue, and onMessageChannelReady and extraCallbackWithResult become beginObject and endObject. ICustomTabsCallback$Default becomes hasNext, onTransact becomes nextString, ICustomTabsCallback$Stub becomes nextBoolean, and ICustomTabsCallback$Stub$Proxy becomes nextNull. I also want explicit imports for Codec, NameReader, FieldWriter and AdapterFactory from dop. The class is in crypto, so those names probably do not resolve without them. AdapterFactory is probably needed by the messages case, as it is in the end-session adapter. I am deliberately not restructuring the logic or replacing the switch with annotations. The point is readable types with identical behaviour, and a rewrite would risk changing field ids and null semantics.

Several things must stay exactly as they are. A null value still produces a single nullValue with no begin or end call. A JSON null at the top still gets skipped and returns null without constructing a ResponseMessages. The sb flag is still computed after the name is read, so it describes the value. The string fields (contactId, msgId, hashId, direction, tenantId) still turn a boolean token into its text through Boolean.toString. A null token still sets the field to null and consumes it with nextNull. The error field still comes back as a boxed Boolean, so null stays null rather than becoming false. Unknown ids still fall to the default branch and are skipped. The read ids (22, 31, 40, 77, 85, 133, 135, 143, 182) and the write ids such as 167 do not change.

Some calls keep their current names. These are gson.extraCallback(TypeToken...), the nested adapter's ICustomTabsCallback, and jsonWriter.ICustomTabsCallback for values. Whether they line up with the Gson API or with a local helper still needs a look before I call the class consistent. Several comments also still mention mayLaunchUrl, extraCallback and onNavigationEvent. They should probably be reworded to the new calls so they stop describing methods the class no longer uses.

The same conversion applies to the sibling adapters in this package: ResponseMessageAdapter, ResponseOptionsEndSessionAdapter and ReflectiveCodec, along with whatever else shares the pattern. ReflectiveCodec's elementAdapter and fieldWriter should become NameReader and FieldWriter. Any factory that constructs these adapters must pass a Gson instance, and that wiring still needs checking.

A test should round-trip a ResponseMessages with every field set. It should check that a top-level JSON null yields null and that writing null emits just null. It should confirm that a boolean in contactId reads back as "true", that an explicit null for error leaves it null, and that an unknown key is skipped without failing. Finally, it should show that a repeated key overwrites the earlier value.